Test fixtures across the suite still name their users and files after old work-area numbers, such as "area14_list_me", "area17badge1" and "area8_s3". These labels mean nothing to anyone reading the tests or a failure log. Each fixture name should describe the feature under test instead: tasks, notifications or start-up. Every name must stay unique so tests remain independent.

In TaskListTest, each test creates its user with a label like "area14_list_me", "area14_list_done", "area14_list_link" or "area14_list_empty". The "area14" prefix is an opaque number. The other task tests (TaskChangeTest, TaskDetailsTest, PlantTasksTest) use the same scheme. Notification tests use "area17…" and start-up tests use "area8…". I'm replacing each numeric prefix with the feature name: "tasks_" for the task suites, "notif" for the badge, geo and GCM tests, and "start_" for the deep link and photo storage tests. I keep the rest of each label, so names stay distinct within and across files.

The one risk is a collision. These users probably live in a shared test store, so two tests with the same label could share state. Keeping the suffix and changing only the prefix, the renamed labels I've checked all stay distinct. Anything else that derives from a label, such as the photo file name built from "start_s3_" and the user id, or the image name "notif-rose.jpg", has to change in step. If a label is looked up elsewhere, that spot probably needs a look too. The tests' behaviour and assertions stay as they are; the existing tests passing is the check.